The quan (circle) post detail renderer no longer builds. Its null-annotations import an annotation name, `ah`, that is not a real androidx annotation. Its font lookup calls local/downloaded font helpers on CustomFontManager under names that do not match that class's current font API. The renderer needs to compile again against the current annotation library and font manager. The post page must keep its font behaviour: a chosen custom font file is used first, a picked system font is the fallback, and with neither the page uses the default font stack.

The renderer marks its entry points as non-null with `@ah`, imported from `androidx.annotation.ah`. Those are the parameters of bindPost and loadData, plus the return values of renderCommentList and renderComment. That name is unclear and resolves to nothing in androidx. The intent is plainly the standard non-null annotation, so I switch the import and every use to `NonNull`. Other files are getting the same treatment, such as the onShowData callback in QuanDataController and SearchAdapter. This is annotation-only work. It changes no runtime behaviour and has no effect on how the comment HTML is rendered.

The second problem is in the CSS block built inside loadData. It asks CustomFontManager isUsingLocalFont and getLocalFontPath, then isUsingDownloadedFont and getDownloadedFontPath(activity, false). The manager's current vocabulary is different. It uses getSystemFontFilePath internally to check the saved system font against scan results. The new FontUtils helper delegates to isCustomFontAvailable and getCustomFontPath. So I map the local-font pair onto the custom-font pair and the downloaded-font pair onto isSystemFontAvailable and getSystemFontFilePath. I could route this through FontUtils instead. But FontUtils exposes no system-font query, so calling CustomFontManager directly keeps both branches consistent.

The structure of the block should stay as it is. The custom font is checked first and wins when both are configured. Only the system-font branch adds `format('truetype')` to the @font-face rule. When neither applies, no @font-face is emitted at all. I keep the second argument to getSystemFontFilePath as false. Inside CustomFontManager the validation path passes true, and I don't want to change which variant of the path the page receives. I still need to confirm that isCustomFontAvailable matches the old local-font check. FontUtils documents it as "a custom font is set and the file exists", which is probably stricter than before. That may mean a stale setting whose file was removed now falls through to the system font, which seems desirable. isSystemFontAvailable's exact condition also needs a look in the manager.

A test of the CSS builder should cover three setups. With a custom font present, I expect a file URL for the custom path with no truetype format hint. With only a system font, I expect the system path with `format('truetype')`. With neither, I expect no font-face and no body font-family override. If both are configured, the custom font must be the one chosen.